The stored barcode list in the barcode product collection can only be reached through its `products` property. Callers need to read and write it with ordinary calls, `getProducts()` and `setProducts(list)`, while existing property users keep working. Behaviour must not change: the same empty-list default on first read and the same immediate, blocking save. The catalog product collection needs the same shape.

Today `products` has inline accessors. The getter reads `BARCODE_PRODUCTS` from `sharedPreferences` with a default of "[]" and parses it through `jsonSerializer` with a `TypeToken<List<Barcode>>`. If the string comes back null it falls back to `emptyList()`. The setter serializes the list and calls `commit()`, which blocks until the write is on disk. I want that logic in two plain functions, `getProducts()` and `setProducts(barcodes)`. The property then becomes a thin wrapper over them, so current callers need no edits.

The snag is the JVM signature. A Kotlin property named `products` already compiles to `getProducts()` and `setProducts(List)`, so declaring functions with those names would clash. I keep the property but give its accessors different JVM names with `@JvmName("readProducts")` and `@JvmName("writeProducts")`. Dropping the property would break every existing `products` reader, so I won't. Any Java code that called the old generated getter now gets the new function with identical behaviour. The bodies move over unchanged, so the "[]" default, the null fallback and the synchronous `commit()` stay the same, and I'll keep their comments next to them.

`CatalogProductCollection` gets the identical treatment with `CatalogProduct`. Tests should cover four things: empty preferences give an empty list through both the function and the property, a `setProducts` value reads back equal, the property and the functions see the same data, and a write is visible immediately after the call returns.